The event manager's duplicate-listener check is backwards. It blocks a new listener only when every existing entry matches it, so real duplicates get registered whenever any unrelated listener exists. Also, a listener that differs only by a null type or id gets rejected. Queue processing can also run concurrently. Duplicates should be rejected exactly, and queue handling should not overlap.

Right now canAddListener starts with bool false and flips it to true as soon as any entry has a different controller, or a non-null type or id that differs. So adding is allowed if at least one listener differs. That means an exact duplicate gets in as soon as some other controller is registered, which is the opposite of the intent. Nulls are also treated as wildcards, so registering (controller, null, null) next to (controller, "x", "y") counts as a duplicate and is refused. I'll invert the logic. Start from true and return false only when some entry has an equal viewController and the same messageType and messageId, comparing nulls as equal only to null. The empty-list case still allows adding, and I'll update the javadoc to match.

Separately, processQueue polls messageQueue and dispatches the messages. Overlapping callers could interleave, so I'm making the method synchronized on the manager. Whether the callers of canAddListener and the listener mutators need the same lock still needs a look.

Tests should cover these cases:
- An exact duplicate is rejected even when other controllers are registered.
- The same controller with a different type or id is accepted.
- Null type or id only matches null.